When LordaVo starts with the "mostrarinicial" option, it only logs that it would show a settings dialog and then carries on. The user gets no chance to review or edit the station configuration before the run. Please make it open the same settings dialog elrera uses, so the loaded ResultadoConfiguracion can be checked and saved. Also, the station-loading loop traces each value; it should trace the key instead.

Right now, when mostrarInicial is true, the code writes an INFO log saying there is no settings dialog and continues with fileprop. The comment there gives the reason: ConfigurarDialog edits a DgtCblConfiguracion, and ecp is a ResultadoConfiguracion. Instead of writing a second dialog for LordaVo, I widen the one we have. A small Configuracion interface with grabar(), implemented by both DgtCblConfiguracion and ResultadoConfiguracion, lets ConfiguracionPanel hold either type. LordaVo can then build a ConfigurarDialog, pass ecp to setDatos and show it. ConfigurarDialog itself probably needs its setDatos widened to match, and I still need to look at that.

The edge case is that ResultadoConfiguracion only has the Cobol section. Tabs bound to sections it lacks would fail. So after firing the property change, setDatos removes any tab whose binding source property can't be read, and skips this when datos is null. A test should check that a ResultadoConfiguracion keeps only the Cobol tab and that a DgtCblConfiguracion keeps all of them. Separately, the loop in the estaciones method prints the key cual instead of the value that gets added.